When the first sync request on startup comes back with an error status instead of data, the home screen should store nothing in the local status table. Today that failure case is unpinned, and an error body could be saved as if it were real rows.

The home start-up sync calls /telugu/newapi/firstcall.php and writes whatever comes back into the status table. The existing tests in HomeTest only cover successful answers, for example the later-start test that pre-fills ids 101 to 200 and expects newer rows to be requested until caught up. Nothing checks what happens when the server answers with an error status. The handler probably parses the body no matter what the response code is. That is how an error page could get inserted or crash the parse. Similar error-status cases are also being added for profile, video and report calls.

I want a test that uses StubServer.failNext on the firstcall path and opens home. It should wait until the request is actually recorded, then idle the main looper so any callback has run, and assert that the status table count is 0. Waiting on the request first keeps the assertion from passing before the call has even started. Any fix in the sync code has to respect the response status before touching the database.